Many fields and tables in the Monster class, and the code that uses them in Player2, Enemy2 and the game canvas, have names that say something other than what they hold. Width and height tables are called cooldowns and attackRange. The aim angle is called rawState. The bomb count is called lives. The auto-fire toggle is called running. Several comments already describe the real meaning, so the names mislead anyone reading or changing the shooting, riding or revive logic. Rename them so each name matches its use, with no change in behaviour.

Monster holds the per-type tables and per-instance state for every creature, and its names often contradict their own comments. The comment "width and height" sits above arrays called cooldowns and attackRange. Enemy2 and Player2's setup copy those same arrays straight into width and height. The comment "lives left to come back with" sits above a byte called experience, and its adder is addExperience. The tables that drive firing form a chain. stepPatterns maps a shot type to a pattern index. attackDefs gives shots, a rhythm row and the spread angle. hitRanges holds the tick rhythm. None of those names says "shot". The comments even cite each other by the wrong names.

The instance fields are worse. rawState is the angle emitSprites fans shots around. Enemy2 fills it from vectorAngle toward the player, and Player2 sets it to state * 5. hitOffsetX and hitOffsetY are the per-step displacement computed by setTerrainState from sinScaled/cosScaled of stepLength and applied in settleOnTile, so stepX/stepY fit. speed in Player2.addProgress is a counter that rolls into energy every 15, so it is progress. selected is the flag that makes Player2 spawn a bullet every tenth frame, and key 53 toggles it, so it means firing. animFrames and hitData are allocated to sequence.length in setup and are probably the per-slot shot tick and rhythm step counters. I name them shotTicks and rhythmSteps, but I should confirm their use in the firing code before settling. startLives has no clear use in what I can see, so I treat hurtTimer as my best guess. I also need to check that guess against its readers. The statics follow the same idea. gameOver becomes reviving, since the comment says the player waits to come back. distances becomes savedStats, since it is kept while the player rides. dropTable becomes rideTable, since it lists creatures the player can ride.

Player2 has its own set of misnamed fields. lives is what the key 35 handler spends to clear enemy bullets, and the item-3 shop branch caps it below 9, so it is bombs. running mirrors the firing toggle and decides whether action 0 or 2 is used, so it is autoFire. mapLoaded guards a one-time fill of hp from maxHealth and is cleared by the canvas, so it is hpFilled. level is only passed to setSequence on the first setup, so it is weaponBase. offsetX2/offsetY2 lose the stray suffix. resultPending is renamed flashing, which I need to check against where it is read. The setup parameter MonsterType is passed to setAction, so it becomes action.

I am choosing a pure rename over any restructuring, such as merging the shot tables into an object. The runtime behaviour and data layout must stay identical. Every table keeps its exact values, and emitSprites keeps its arithmetic: (angle + k + (2i − n + 1) · spread / 2 + 80) % 40. Only the identifiers change.

The risk is a missed reference, since these are package-visible statics and fields. Besides Player2, Enemy2 and FireGameCanvas, I need to search the rest of the project for every old name, including the remaining fields, the dropTable readers and any reflection-free string uses. Shadowing is a concern where a local or parameter already has the new name. Player2.setup has a parameter named distances, which does not clash with savedStats but is worth a look. Also addExtraLives keeps its unused boolean flag, so call sites only need the new method name.

Since behaviour must not change, a test should pin down observable results before and after. It should check the enemy shot directions for a given pattern and angle, and player width and height per type. It should check that progress rolls into energy at 15 and that energy caps at 99. It should check that bomb use decrements and clears enemy bullets, and that the item-3 purchase stops at 9 bombs. A clean compile with no leftover old identifiers is the first gate.